The activity model type in app.activity.mapping is being replaced project-wide, and the history list mapper still casts and iterates over the old Activity type. It has to work with the replacement type, or it will no longer compile alongside the sync and info-loading code.

ActivityListMapper takes a raw list, and for a non-empty one it allocates an ArrayList sized by CollectionUtils.collectionSizeOrDefault(list, 10). It then casts the input to a list of app.activity.mapping.Activity and iterates over it. For each element it reads repository.activityDataMapper and throws on the first element if that mapper is unset. The model type is moving to Activity2, and the sync classes and ActivityInfoLoader switch with it. That means the lists reaching this mapper will hold Activity2, and the old import will be stale.

I only need to swap the import and the element type in the cast and loop. I could widen the loop to Object, but that would lose the typed access the data mapper call probably expects, so I'm keeping it typed. Behaviour stays the same: same capacity fallback, same per-element null check on the mapper. A test should map a small list of Activity2 items and an empty list, and check that an unset activityDataMapper still throws on the first element.